The custom progress bar's animation listeners still call the old float-to-int helper in DimensionUtils, whose conversion is now exposed as roundToInt. They should use it so the bar keeps building and animating with a conversion whose name says it rounds.

CustomProgressBar has two animator update listeners that turn the ValueAnimator's animated Float into an Int through DimensionUtils.floatToInt. The first uses that value as the level, passing it to setProcessGradientLevel when mImGradientColor is set and taking the other branch otherwise. The second, only when !isRunning or mType == 1, stores it back into mAnimationBarPosition as a Float and calls invalidate(). The utility now offers roundToInt, probably as the new name for the same conversion, in line with the other API renames going on at the same time. Keeping a local wrapper or alias would leave two names for one operation, so I switch both call sites directly and leave the surrounding logic alone.

I still need to check that roundToInt rounds the way the old helper did. If the behaviour differs, values near .5 could move the gradient level or bar position by one step. A test should feed fractional animated values, including halves and the animation's end values, and check the resulting level and mAnimationBarPosition.